The timed-automata model classes (TAModel, TATemplate, TALocation and the rest) and Engine currently live inside the sc2uppaal packages. They should come from a shared state package so that other tools can reuse them without depending on the SystemC-to-UPPAAL translator. The optimization code must keep compiling against the new location.

Right now this optimization class imports Engine from the sc2uppaal engine package and TAFunction, TALocation, TAModel, TATemplate, TATransition and TAVariable from sc2uppaal.tamodel. Those types are moving: Engine goes to de.talletec.pes.state.engine and the model classes go to de.talletec.pes.state.model. Other engine and tamodel files are being pointed at the same places. Once the old packages no longer hold these classes, this file stops compiling. I'm updating the imports rather than adding forwarding classes in the old packages, because keeping two copies would split the type hierarchy and cause mismatches wherever a TAModel is passed between the two.

The expression classes (TAFunctionCallExpression, TARecvExpression, TASendExpression) still come from sc2uppaal.tamodel.expressions here. The new engine code uses de.talletec.pes.state.model.expression instead, so I need to check whether these three still exist in the old package and whether their types line up with the moved model classes. As far as I can see the behaviour should not change. An existing optimization test that runs over a model built by the engine would confirm it still compiles and gives the same output.